On the Pembayaran Hutang screen, toast messages appear as a plain snackbar with no success, warning or error styling, even though the screen state already tracks a toast level. The supplier-search sheet and the faktur-picker sheet are built in a separate file, but the main screen cannot use them from there. The screen should show leveled toasts and open both sheets from that file. Picking a supplier or a faktur, or dismissing either sheet, should still close it, in the same order as today.

The helper composables for this screen, CustomToastContent, CariSupplierSheet and FakturSheetContent, are all declared private. That keeps them hidden from the main screen composable in another file of the same package. The screen's SnackbarHost falls back to a bare Snackbar, so state.toastLevel is never used. CustomToastContent already pairs the snackbar data with that level through CustomToastSnackbar, so the screen only needs to be allowed to call it. I'm widening all three to internal rather than moving them into the screen file. That keeps the screen body small and avoids repeating the sheet logic. Module-level visibility is enough because nothing outside the module needs them.

The sheets close through setShowCariSupplier(showCariSupplier, false) and setShowPilihFaktur(showPilihFaktur, false). They get a MutableState<Boolean> anyway, so I'll assign .value = false directly and drop the dependency on those setters. The related history and date-range code elsewhere is moving the same way. The order inside the select lambdas has to stay as it is. In CariSupplierSheet, onSupplierSelected runs before the flag is cleared. In FakturSheetContent, onFakturSelected runs only when a loaded faktur matches the chosen id, but the sheet closes in every case. The remember keys stay untouched.

The other side of this work is the screen itself. Its SnackbarHost has to render CustomToastContent(state, data), and I still need to check that every caller of the old setter helpers is converted before any of them is deleted. A test should check three things. A warning or error toast shows with the matching level. Selecting a supplier updates the view model and hides the sheet. Choosing a faktur id with no match leaves the view model as it was but still closes the sheet.